Picking a photo that has no local file path, such as a cloud or document-provider item, breaks sending it in a chat thread. The same happens when starting a new conversation. Such photos should send like any other picked image, and users should not hit a failure.

The path lookup in ChatActivity queries the content URI for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst, and returns the string in that column. Several cases break this. For a cloud or document URI, managedQuery can return null, the DATA column may not exist, there may be no row, or the value can be null. These cases end in a crash or a null path instead of a usable file. NewMessageActivity has the same lookup and needs the same treatment.

I keep the DATA lookup for ordinary media items. I switch to getColumnIndex so that a missing column yields a negative index instead of throwing. When the cursor is null, the index is negative, moveToFirst fails, or the string is null, I fall back to a shared Utils helper. That helper copies the stream into the cache directory and returns the copy's path, or an empty string if it can't be read. Copying works for any content the resolver can open, which path-guessing would not. A test should feed both screens a content URI with no DATA row and confirm that a message with a non-empty image file is sent from each.